The city picker popup always addresses its results to the company screen, so the person screen, which also uses it, never hears when the user asks to change province or picks a city and area. Each screen that opens the picker should get its own results, so that city filtering works on both screens and not only on the company one.

Today CityPopupHelper posts two ResultMessageEvents with the hard-coded target "CompanyActivity". One is eventId 11, from the header click, which asks the opener to launch ChooseProvinceActivity. The other is eventId 14, which carries selectCity and selectArea. PersonActivity handles case 11 too, but those events are addressed to the company screen, so the person screen's handler probably never matches. ChooseProvinceActivity has the same flaw, because it posts back to CompanyActivity.RECEIVE_ID. Both the company and person screens therefore need to pass their own RECEIVE_ID in a "receiveId" extra, and ChooseProvinceActivity needs to read it.

For the popup, I could add a receive-id parameter to the constructor. But the helper already holds mContext, which is the opening activity, so I use mContext.getClass().getSimpleName() and leave every call site alone. This depends on each opener's RECEIVE_ID matching its simple class name. The company screen's comment suggests it does, but I still need to check PersonActivity. It also breaks if the helper is ever given a wrapper or application context. A test should open the picker from PersonActivity, trigger both the header click and an area selection, and confirm that PersonActivity receives events 11 and 14 and CompanyActivity does not.